Listing the installed apps under a root folder should find every folder below that root that holds an installed app, and return them in the order the folder walk meets them. An installed app's own subfolders should not be searched for more apps, and the root itself should never count as one of the results. This matters because the app listings are built from this set, and they should stay consistent and predictable.

The visitor in this class currently collects only .mlappinstall paths into a LinkedHashSet. It has nothing that recognises installed app folders. I want the same walk to gather them, so I am adding a list of File objects in walk order and overriding preVisitDirectory. When AppMetadataUtils.isInstalledApp says a directory is an installed app, I add it and return SKIP_SUBTREE. That stops the walk from looking inside an app for nested apps and also saves it from reading the app's files. The root must be excluded. SimpleFileVisitor has no notion of the starting path, so I record the first directory it pre-visits as the root. That works for a single walk, but the visitor keeps that root and its list across any later walk. I will document that the returned list is live, the same way getMlappinstallFiles already is. Skipping a subtree also means visitFile never sees files inside an installed app folder. I need to check that no wanted .mlappinstall lives there.

The code that lists installed apps probably has to switch over to this visitor. getInstalledApps should also stop leaving null slots when it skips folders that have no installation-folder view. Tests should check three things: a nested app inside an installed app is not listed, a root that is itself an installed app is not returned, and the results keep walk order.